The two MyProfileTest cases that check a follow raises the Me tab's "following" count, one via Find friends and one via the recommended users' pop-up, each start with the same five lines of setup. Both sign in as account 7, recommend Bea (uid 43), open the Me tab and wait for "0 following". The copies have already drifted: one waits on a cached TextView and the other looks the view up each time. I want that setup to live in one place, so both tests start from the same state and a third such test would be easy to add. Test behaviour must not change.

Right now aFollowFromFindFriendsCountsInMyFollowings and aFollowFromTheRecommendedPopupCountsInMyFollowings each do the same things in order. They call signIn(), then server.profile.signIn("7"), then server.friends.recommend with the JSON for Bea ("43", "s43"), then openUserTab(), and then wait for the header to read "0 following". The only real difference is how they wait. The Find friends test keeps a local TextView named following and polls its text. The pop-up test calls main.findViewById(R.id.profile_following_count) inside the lambda on every poll. Both should behave the same, but the duplication invites the two to drift further.

I'll pull the sequence into a private helper in the test class. It returns the MainActivity, and its Javadoc says what state it leaves behind. For the wait I'll use the lookup-per-poll form. It doesn't hold a view reference across waits, and neither test uses the cached following local after setup, so nothing downstream relies on it. I'm keeping it a plain helper and not moving it into a JUnit setup method, because the other tests in the class probably need different server state, such as no recommendation or other accounts. A @Before would force Bea onto all of them. The helper name also says what the precondition is at each call site.

Once both tests call the helper, each begins straight at its own click: main_me_find_friends in one, main_me_recommend_users in the other. Their assertions stay as they are. No production code changes. To check the work, both tests should pass exactly as before. The helper's wait still proves the header starts at "0 following" before the follow, which matters for showing that the follow actually increments the count.